Players can never drop the hub's menu items, and staff have no way to change that. The settings menu should have a toggle that lets players drop items, and the drop should be refused again once the toggle is switched back off.

Right now a drop of a hub item is refused outright. When Bob holds slot 0 and drops, he gets "COMPASS:0 "Game Selector" refused". That protection is sensible by default, but it should be a setting in the settings menu that an op opens with "rh settings". The drop handler probably needs to read a stored flag instead of always cancelling. The toggle has to take effect at once for players already online, with no rejoin. It also has to cover every hub item, not only the compass.

The test should walk the whole cycle. First the default drop is refused. Then Alice opens the settings menu and clicks slot 20 and then slot 24, which I expect to turn the drop toggle on. Bob's drop should then produce a spawned DROPPED_ITEM and no "refused". After Alice clicks 24 again, a different item, the "Hide players" slime ball in slot 8, should be refused. That shows the toggle switches back and that it is not tied to one item.